The APK update downloader talks to the FTP server through types and methods with unclear short names such as `c_2`, `n_2`, `g_2`, `o0()`, `w2()`, `P2()` and `z1()`. Nobody can tell what any call does without digging through another package. That makes the connect, login, size query and download flow hard to review and risky to change. I want the class to use the FTP client library's real, self-describing names for the client, its config, its file entries and its reply-code check. Connection handling, error reporting, size lookup and download behaviour should stay exactly as they are.

Today `ApkDownloader` holds a `c_2` as its FTP client and builds it in both constructors. In `connect()` it calls `W0("UTF-8")`, then `g(SERVER_HOST, SERVER_PORT)`, reads a reply with `o0()` and tests it with `n_2.c(reply)`. On failure it calls `listener.onError()` and `m()`, then throws `IOException("connect fail: " + reply)`. Otherwise it logs in with `w2(username, password)` and checks the reply again the same way. Finally it builds a `d_2` from the first word of `c2().split(" ")`, calls `n("")` on it, and hands it to `d(...)`, `E1()` and `c3(2)`. The shape clearly matches a standard FTP client workflow: encoding, connect, reply check, login, system-type config, passive mode and file type. The names hide all of that.

The root problem is readability, not behaviour. The calls match Apache Commons Net one-for-one:
- `c_2` is `FTPClient`, `d_2` is `FTPClientConfig`, `g_2` is `FTPFile` and `n_2.c` is `FTPReply.isPositiveCompletion`.
- `y2`/`m` are `logout`/`disconnect`, `q2` is `listFiles` and `g()` on a file entry is `getSize`.
- `P2` is `retrieveFileStream`, `i3` is `setRestartOffset` and `z1` is `completePendingCommand`.
- `o0` is `getReplyCode`, `c2` is `getSystemType`, `n` on the config is `setServerLanguageCode`, `d` is `configure`, `E1` is `enterLocalPassiveMode` and `c3` is `setFileType`.

I will swap the imports for `org.apache.commons.net.ftp` and rename each use in place. I considered wrapping the client behind a small interface of my own. That adds a layer without fixing the real issue, which is that the names say nothing. Using the library's own API keeps the class recognisable to anyone who knows Commons Net.

The ordering, arguments and literals must not shift. `setFileType(2)` keeps the literal `2` rather than a named constant, so the value sent is unchanged. The config keeps using only the first space-separated word of the system type, and the server language code stays the empty string. `disconnect()` still calls `logout()` then `disconnect()` and catches `IOException`. `queryFileSize` and `remoteFileSize` still return `getSize()` of the first entry when the listing is non-null and non-empty. `queryFileSize` still disconnects before returning. The download loop still opens the stream, sets the restart offset from `localFile.length()`, and reports `onComplete` only when `completePendingCommand()` is true. `checkAndDownload` still gates on a positive-completion reply before querying the size. I am not changing any of this flow here. Ordering questions, such as where the restart offset is set, deserve their own look.

Edge cases are unchanged by a rename. If `getSystemType()` returns null, the split would throw, exactly as `c2()` would have. An empty listing still falls past the `if` without entering the catch block. The signatures must stay identical for callers, so `connect()` keeps `throws IOException` and the public fields keep their names. Only the declared type of `ftpClient` changes to `FTPClient`. Anything else in the project that reads `ftpClient` directly probably needs checking so it compiles against the new type.

Other classes in the project reference their libraries through similarly unclear names and move together. These include the greenDAO session, the ButterKnife view bindings and the OkHttp/Okio progress request body. The build must resolve Commons Net on the classpath, which I will confirm in the module's dependencies.

A test should use a mocked `FTPClient` and pin the `connect()` sequence. It should check that `setControlEncoding("UTF-8")` precedes `connect` with the host and port. A non-positive reply should trigger `onError`, `disconnect` and an `IOException` whose message starts with "connect fail: ". A positive login should lead to `configure`, `enterLocalPassiveMode` and `setFileType(2)`. A second test should check that `remoteFileSize()` returns the first entry's size and returns 0 for an empty listing.